The volume calculation for audio chunks only looks at positive samples. A chunk whose loudest peaks are negative is reported as quieter than it is, and a silent chunk produces a nonsensical logarithm result. Volume should reflect the true peak magnitude, and silence should come out as a sane value.

Both `calcVolume` implementations keep a `short maxAmplitude` starting at 0 and update it only when a sample is `>= maxAmplitude`. Negative samples are therefore ignored. If every sample is zero or negative, the max stays 0, and `Math.log10(0 / REFERENCE_AMPLITUDE)` yields negative infinity before the cast to int. That gives a garbage result for silence or for purely negative-phase chunks. The fix is to compare absolute values, so the peak reflects magnitude in either direction. I also return 0 early when the peak is 0, which avoids the log of zero.

`maxAmplitude` has to become an `int`, because `Math.abs(Short.MIN_VALUE)` is 32768 and doesn't fit in a short. Storing it back in a short would wrap it negative. The same edit applies to both implementations, the one reading `getShorts()` and the one reading `samples`.

Tests should cover:
- an all-zero chunk returns 0;
- a chunk whose largest magnitude is negative reports the same volume as its positive mirror;
- a chunk containing -32768 doesn't overflow.